The bank detail screen no longer builds against the current shared code. The button bar binding now lives in a different package, the allowed-characters setter for input fields takes a differently named argument, and the billing repository exposes a different request method. The fragment has to be brought in line so the module compiles again. The state field must still accept exactly two ASCII letters, and the ACH type lookup must still be sent as before.

Right now the fragment imports ButtonBarBinding from app.layout, but the binding sits under buttonbar, the same package the Java view holder in this change switches to. The state field calls setAllowedChars with strict = true, and that setter's flag is now named block. The ACH type request reaches the repository through viewModel.profileRepositoryLazy.value and calls sendQueryRequest on it. The lazy value carries no useful type, so I give PaymentMethodViewModel a profileRepository property that casts profileRepositoryLazy.value to BillingFetcher, in the same style as the existing repository getter that casts to PaymentRequestClient. I use that property here, and in ManagePaymentMethodFragment for fetchAutopay. I call sendRequest because that is the name BillingFetcher provides.

A cast is cheaper than reworking how the lazy is built, and it keeps both view model accessors alike. The catch is that if the lazy ever holds something other than a BillingFetcher, the failure moves from compile time to a ClassCastException at runtime, so I still need to check how the lazy is built. I also need to confirm that block means the same thing strict did, that only the listed letters are accepted. Otherwise the comment and the 2..2 rule no longer add up, and the comment still says strict either way. Tests should pin down two things. The state field accepts "CA" and rejects digits or a single letter. The GET_ACH_TYPE request still goes to the same endpoint with isTFAEnable set to the string "false", with the keyboard hidden first.